In the custom video editor, a business with five long social links overflows the social bar. Some names run past the video's edge or get clipped mid-line. Every icon and name should stay inside the video, each name on one line, either whole or shortened at its end. Otherwise the saved video shows broken branding.

Right now the loop over statusText, counterText, labelText, counterText2 and headerText only sets each TextView's text from links[i], falling back to an empty string. Every name keeps whatever LinearLayout weight the layout gives it, so the space in the bar is not split according to how long each link actually is. When the five don't fit, some are probably pushed past the video or cut off. My fix sets each name's LinearLayout.LayoutParams weight to its own text width, measured with the TextView's paint. When the bar is short on room, every name then gives up the same share of itself. A fixed equal weight would waste room on short handles and starve long ones.

An empty link measures zero and so takes no share, which is fine. This only works if the layout gives the names zero width and ends them with an ellipsis at one line. I still need to check that. The test should check that each icon and name lies within canvasLayout and that each name's first line ends at its full length.